Several names in the save screen's ffmpeg code are misleading or misspelled. The background task that runs ffmpeg is called VideotoMute, but on this screen it compresses the video; nothing is muted. The progress helpers are called durationToprogtess and updateInMili: the first is misspelled, and the second works with seconds, not milliseconds. Other screens have the same wrongly named task and helper. The names should say what the code does, so the progress code can be read and maintained without misleading anyone. Behaviour must not change.

On this screen, after setup, `new VideotoMute().execute()` starts an AsyncTask that runs ffmpeg off the UI thread and updates the player and views in onPostExecute. The task compresses the video, so the name is wrong, probably carried over from other code. The reader loop logs each ffmpeg line and passes it to `durationToprogtess`. That method matches `time=hh:mm:ss.xx` with `timeRe`, computes `(pre * 100) / (endpos + 2)`, and calls `updateInMili(pre)`. `updateInMili` posts a text update to the main thread from the same seconds-based value. The misspelling and the "Mili" suffix both hide the fact that `pre` and `endpos` are in seconds.

I will rename the task to `CompressVideo` and the helpers to `durationToProgress` and `updateProgress`. All of these are private to the activity, so only the call in setup, the call in the reader loop and the call inside the parser need to change with them. I am not changing the arithmetic or the `last` fallback in this pass. The 75/25 scaling, the `endpos + 2` divisor and the handling of lines with no time field stay exactly as they are. Mixing a rename with logic changes would make regressions hard to trace.

The trimming, compress and creations screens get the same kind of cleanup. In TrimmingActivity the task becomes `TrimVideo` and its parser becomes `durationToProgress`. I still need to search the project for any remaining references to the old names, because any that are missed will break the build. No new test is needed for a pure rename. It is still worth checking on a device that the progress text keeps going up during a save and reaches completion as before.